Opening a grass post's detail screen freezes until its first picture, or the video cover, has fully downloaded. Only then do the post's text, author and the rest appear. On a slow or stalled image host, the screen hangs for as long as the download takes, even though the post data itself arrived long before. The post's content should show as soon as the data is in. The banner or video area should take its aspect-ratio height whenever the picture actually arrives. If a picture fails to load, the screen should still work, with that area left at its layout height.

Two places compute a header height from an image's pixel dimensions: the image banner and the video cover. Both submit a task to ThreadUtils' IO pool that opens a URL connection and decodes the stream with BitmapFactory. Both then call get() on the future. The download happens off the main thread, but get() blocks the caller until it finishes. These methods run while the detail data is being bound, so the whole bind stalls on the network. The text content, the banner adapter and the video setup are not applied until the picture has been fetched. The comment above the first block even says the method does not return until the download finishes.

The root cause is that the result is waited for synchronously. Moving the decode to another thread is pointless if the caller waits for it anyway. The fix is to stop waiting. I can get the bitmap through a callback and apply the layout params when it arrives. Glide is already imported here along with SimpleTarget, so I'll use Glide.with(context).asBitmap().load(...).into(new SimpleTarget<Bitmap>()). onResourceReady fires on the main thread, which is also where setLayoutParams belongs. I could instead keep the IO pool, drop get(), and post the result back to the main thread myself. That means writing my own threading and lifecycle handling. Glide already ties the request to the context and caches the image, and the banner adapter probably loads the same URL anyway.

The sizing math itself stays the same. The ratio is width over height, and the header height is screen width divided by that ratio. For the video, the result is also stored in videoHeight, which the recommendation list uses as the upper bound for drag-resizing. One edge case: until the cover loads, videoHeight keeps whatever value it had before. Code that reads it before the callback fires probably sees that older value, and I should check those readers. The old code also had a hidden failure path. If decodeStream returned null, bitmap.getWidth() would throw a NullPointerException that the ExecutionException/InterruptedException catch did not cover. With a target, a failed load simply never calls onResourceReady, so the header keeps its layout height. I'll say that in a comment.

The try/catch goes away, and so do the imports that become unused: BitmapFactory, ThreadUtils, URL and ExecutionException. The calls that follow still run right after the request is started: setting the banner visible, hiding the video layout, attaching the adapter, and setting the video path. Now they no longer wait for the download.

I also want to look at the contexts being passed around. The blocks use both context and activity. ScreenUtils.getScreenWidth(activity) stays inside the callback. If the activity is destroyed first, Glide should cancel the request, assuming context is the activity. That still needs a look.

A test should serve the picture from a host that holds every request, for example up to a few seconds behind a latch. It should cover both media types: mediaType 1 with a photoList, and mediaType 2 with a video and a cover photo. Each time, it should open the detail activity and idle until text_content shows the post's content. It should then assert that the picture request has not been answered yet. That pins the requirement directly: content is visible while the picture is still pending. At the end, the test releases the latch and shuts down the server.